The post detail screen crashes when a post has no image list at all, and only handles an empty list. It crashes both when the detail view is populated and when the share button is tapped. Posts without images should display normally, and sharing them should still work, with no thumbnail.

When the detail screen fills in a post, it builds a NineGrid from the three image layouts and passes data.imgList straight to showImg. The share handler for iv_share picks the first image as the thumbnail by calling data.imgList.size(). Both assume imgList is always a list. The existing comment and the size check show that an empty list was planned for. A null list, probably from the server omitting the field, was not, so either path throws a NullPointerException.

I'm guarding at the call sites rather than changing NineGrid.showImg. How that method handles null still needs a look, and the share path needs its own check anyway. When imgList is null, showImg is skipped and the grid layouts are left as they are. In the share handler, a null check goes before the size check so that a null list falls back to the empty path just as an empty list does. I'll update the comment to say so. A test should open a post whose imgList is null and tap share, and check that neither crashes and that the path passed is empty.